When a formula in the parser points at a cell with an absolute reference (such as $A$1) and that cell is looked up, the wrong cell is read. The position is shifted by the formula cell's own location. Absolute rows and columns should be taken as given, and only relative ones should be offset, so the looked-up cell and its format are correct.

Just before calling dataProvider.getCell and getCellFormat, the code always adds formulaCellRef.row and formulaCellRef.col to cellRef.row and cellRef.col. That is right only when the stored reference is relative to the formula cell. For an absolute row or column the stored value is already the real position, so adding the formula cell's coordinates points at a different cell. A mixed reference like $A1 needs one axis offset and the other left alone.

So I decide per axis. cellRef already exposes rowRelative() and colRelative(), and I use them to choose between the offset value and the raw value for each coordinate separately. Splitting it this way covers mixed references, which an all-or-nothing check would get wrong. A test should cover four cases: a fully absolute reference from a formula cell away from the origin, a fully relative one, and both mixed forms. Each should confirm the resolved row and column and the format that is picked up.